The SSL certificate classes and SecurityUtils are still pulled from the shared commons library, while the integrator now keeps its own copies. Integrator code should use the in-project versions, so that these classes can evolve within the integrator rather than depending on commons.

This file sits in com.telnolia.integrator.tools.network and imports AbstractSSLCertificate and NativeSSLCertificate from com.telnolia.commons.network.ssl.certificate, and SecurityUtils from com.telnolia.commons.security. The integrator copies of these classes are in com.telnolia.integrator.tools.network and com.telnolia.integrator.util. This file should point at them, like the ws components, the ws params, the ws service, the xmlsignature code and com.telnolia.utils.network.params. If some files use the commons types and others use the integrator types, the two sets of types will not match wherever a certificate passes between them.

The certificate classes now share this file's package. Explicit imports of same-package classes are redundant but harmless. I keep them so this file reads the same as its siblings. CACertsManager, XMLUtil and NGBase64 still come from commons, and I leave them alone. I still need to check that the integrator SecurityUtils offers every method this file calls, with the same signatures. The key check is the compile. A test should create a NativeSSLCertificate through this class and make sure the SSL setup behaves as it did before.